Debug and trace events are emitted through several different calls. Most use fire(), and at least one trace event uses notifyTraceListeners(). The ReceiptRequest setters and their siblings in Receipt, Document and the packagers should all emit their events the same way, through log(). That gives the code one consistent way to record these events.

Right now every ReceiptRequest setter (setReceiverAddress, setSignatureDigestAlgorithm, setType) builds a TransmogrifierDebugEvent and calls fire() on it before assigning the field. Elsewhere the same pattern shows up with other verbs. The RosettaNet2ContentBuilder constructor calls notifyTraceListeners() on a PackagerTraceEvent. Receipt, Document, the EDIINT and RosettaNet packagers, and the PackagerErrorEvent path all use fire(). I want one call, log(), used everywhere these events are emitted. The simplest way is to switch each call site and leave the event constructors, names and arguments alone. I will not wrap the calls in a helper.

Ordering should not change. The event is still emitted before the field is set. Keeping the arguments as they are matters for one case: setSignatureDigestAlgorithm and setType pass the object itself, while Receipt passes String.valueOf. Other call sites are probably still on fire(), so I need to search the project for remaining fire() and notifyTraceListeners() callers. I also need to check whether log() dispatches to the same listeners that fire() reached. A test should pin down that each setter still emits its named event, with the same value, before the assignment.